ViewListPagerAdapter is hard to read. getItemPosition returns a bare -2 that needs a comment to explain it, and isViewFromObject uses the parameter names arg0 and arg1. The adapter should say what it means through its own names, with no change in behaviour, so later edits don't misread it.

Today getItemPosition returns the index of the object in views when the list contains it, and otherwise a literal -2. The comment has to explain that -2 is PagerAdapter.POSITION_NONE. Since the class extends PagerAdapter, the inherited POSITION_NONE constant is in scope, so I can return it by name and cut the comment down to what the value does. isViewFromObject compares arg0 == arg1. I'll rename them to view and object, which matches the types and the existing note that instantiateItem returns the view itself as the key. These are pure readability fixes, and the reference comparison and the contains/indexOf logic stay as they are.

I'm doing the same kind of renaming elsewhere, for example in the EPG description popup. A test should confirm that getItemPosition returns the index for a listed view and POSITION_NONE for an unlisted one, and that isViewFromObject is true only for the same instance.